A C2C conversation with a system account such as sys_schedule_notification should carry a readable title in the conversation list, for example "日程通知", not the raw account id. Without it, users see internal ids where they expect a named notification source.

Today the conversation list builds a C2C title from whatever the account's profile or the peer id gives. A system account like sys_schedule_notification has no friendly nickname, so its chat probably shows the raw id. The fix belongs where conversations are turned into YzIMConversationResult entries: known system account ids need to map to their display names. That mapping could also live in the UI layer, but putting it in the conversation service means every caller of loadConversations gets the same title. Ordinary users' titles must not change, and an unknown sys_ id should probably still fall back to the id.

The test pins the behaviour end to end. It logs in as a fresh user, then as sys_schedule_notification, and sends "明天 10:00 周会" to that user. Back as the user, it loads C2C conversations from offset 0 and asserts that the first one's getTitle() is "日程通知". Since the user has no other chats, the first entry has to be the system chat.